The time-task "read" card binding exposes its child views under long, repetitive names such as ivHaveGotTimeTaskRead, pbCurrentTimeTaskRead and tvTitleTimeTaskRead. These names repeat the card type on every field. That makes call sites noisy and keeps the read card out of step with the big and small time-task cards, which are moving to short names like progressBar, currentText and titleText.

The read card's image, progress bar and text views should be reachable under short, role-based names that match the sibling cards. Binding behaviour and missing-view error messages must not change.

Today UserViewTimeTaskReadBinding holds eleven views: the CardView root plus ten children. Each field name repeats "TimeTaskRead" after a type prefix, for example ivHaveGotTimeTaskRead, pbCurrentTimeTaskRead, tvActionTimeTaskRead, tvCurrentTimeTaskRead, tvRewardTimeTaskRead, tvTimeRangeTimeTaskRead and tvTitleTimeTaskRead. The static bind method looks each view up by its R.id, and it sets the string missingId before every lookup. On the first null it breaks out of the labeled block, so the error path can report that name. If every view is found, it casts rootView to CardView and calls the private constructor.

The need is consistency and readability. The big and small time-task bindings are switching to short names: image, progressLayout, progressBar, currentText, rewardText, timeRangeText and titleText. If the read card keeps its long names, shared display code has to address the three cards differently. Every call site also stays verbose. So I will rename the image view to haveGotImage and the progress bar to progressBar. The five text views become actionText, currentText, rewardText, timeRangeText and titleText. I will leave layoutActionTimeTaskRead, layoutProgressTimeTaskRead and rvContentTimeTaskRead unchanged.

I rename only Java identifiers: the public fields, the constructor parameters and the local variables inside bind. Nothing that touches the layout changes. The R.id constants stay as they are, for example R.id.iv_have_got_time_task_read and R.id.pb_current_time_task_read. Renaming the XML ids would ripple into the layout files and any other code that references those ids. The missingId strings also stay as they are, so "ivHaveGotTimeTaskRead" and "tvTitleTimeTaskRead" are still what the error path reports. Those strings describe the layout id, not the Java field, so keeping them gives the same diagnostic for the same broken layout.

Keeping the argument order is the main edge case. The constructor takes the image view, the action and progress layouts, the progress bar, the RecyclerView and then the five TextViews. All five of those TextViews are consecutive and a swap would still compile. After the rename, the call in bind must still pass actionText, currentText, rewardText, timeRangeText and titleText in the same order the constructor declares them. Otherwise the reward could end up in the title field with no compiler error. The order of lookups in bind and the final CardView cast both stay the same. A layout whose root is not a CardView still throws ClassCastException after all children are found.

Renaming public fields breaks every caller that reads them. The adapter or view holder that fills in the read card probably uses binding.tvTitleTimeTaskRead, binding.pbCurrentTimeTaskRead and the others. Those uses need a look across the project, alongside the matching updates for the big and small card bindings. After the rename, an unchanged caller fails to compile rather than misbehaving at runtime, so a full build should surface every spot.

A test should inflate the read layout, call bind, and check two things. First, haveGotImage, progressBar and each renamed TextView must be the same instance that findViewById returns for its id. That specifically proves the TextViews were not shuffled. Second, a layout missing one of the children must still fail with the old view name, such as "tvRewardTimeTaskRead", in the message. This confirms the error text was not changed along with the field names.